When a Bluetooth error is posted on the event bus, for example a failed connect, the running scan in BluetoothManager keeps going because the manager never receives the event. An error during a scan should stop that scan. Calling start or stop repeatedly must not break anything.

BluetoothManager imports Otto's Subscribe and is probably meant to handle OnBluetoothErrorEvent by stopping the scan. Nothing ever registers it on EventBus, though. So when BluetoothConnectThread posts CONNECT_ERROR, nobody acts on it, and startScan leaves the connector scanning. I could register once in the constructor. That would keep the manager subscribed for its whole lifetime, and an error arriving while it is idle would trigger a pointless stopScan. I'd rather tie the subscription to m_isActive: register in startScan only when the manager is not yet active, and unregister in stopScan only when it is. That guard matters because Otto probably rejects a second register or an unregister of an object it does not hold.

Registration happens before the delayed connector scan begins, so an error in that gap is still received. If the error handler calls stopScan, the manager unregisters during dispatch. I still need to check that Otto tolerates this. Tests should cover three things: a posted error stops an active scan, calling startScan twice and then stopScan does not throw, and calling stopScan without a prior start does not throw.